When a user's order list is opened in "is_trad" mode, it should show that user's traditional orders. At the moment that mode goes through a generic refresh path that queries by type, not the traditional-order listing. The trad view should show traditional orders, while the non-trad view stays as it is.

Right now loadData in the order list fragment branches on isTrade. When it is true, it calls presenter.refreshOrders, which goes to PersonRepository.getOrderListByType. When it is false, it calls fetchOrders, which uses getOrderList. Both branches pass guideId, payStatus and pageNum. The "refresh" name hides what the trad branch is actually for, and the data source behind it is the by-type query, not the traditional-order listing. I am renaming the presenter method to fetchTraditionOrders and pointing it at the repository's getTraditionOrderList. That keeps both branches parallel as fetch calls and makes the intent clear. It also seems better than adding a third method and leaving refreshOrders half-used.

The fragment then only needs its call updated, along with the class comment that names the method. The callback still goes to the same view onResult, so the paging and display code should not change. The payStatus argument is still passed to the presenter, and per the class comment it asks for "payment_success". I still need to check for other callers of refreshOrders and whether getOrderListByType has any other users. A test should check that isTrade true reaches getTraditionOrderList with the same arguments, and that false still reaches getOrderList.